Signing out does not last. After a user signs out, a freshly created view model still restores the old session, so the next launch signs them straight back in. Sign-out should end the stored session, so that a new view model finishes restoring with nobody signed in.

The `else` branch of `SessionRefreshAction` calls `vm.dashboardVm.signOut()`. That name resolves to the view model's own member `signOut()`, which is what launches this task in the first place. So the branch never reaches the body that does the actual sign-out work. It probably just launches the action again, or does nothing useful, and the stored session is never cleared. The other branches (`startTwoFactorSetup`, `refreshSession`, `restoreSession`) already hand off to their bodies and stay as they are.

The body I want is the top-level extension `signOut` in `app.dashboard3`. In Kotlin a member always wins over an extension with the same name, so writing the name differently at the call site won't help. Importing the extension under an alias, `signOutSession`, lets me call it from the branch without renaming anything else. A comment at the import will explain why the alias exists. The test should sign in and build a new view model, which should restore `org-1`. It should then sign out, wait until `session` is null and `isRestoring` is false, build another view model, and check that it finishes restoring with a null `session`.